In NewRequestCameActivity, the two response handlers that parse a failed server reply store the "error" object in a variable named jsonObject1. The name says nothing about what it holds and reads like a copy-paste leftover. It should be renamed to something descriptive so the session-expiry branches are easier to read, with no change in behaviour.

Both handlers parse the response string into jsonObject. When "success" is "false", they pull the nested "error" object into jsonObject1 and compare its "message" to "Invalid access token". On a match they show the session-expired snackbar; otherwise they go on to the timer branch. The name jsonObject1 sits right next to jsonObject, so it is easy to mix the two up when reading the expired-session logic. The comment above the first check already explains that only this exact message counts as an expired session, and the variable name should carry the same meaning.

I'll rename it to errorObject in both places. I'm keeping it as a local in each handler rather than pulling the check into a shared helper. The two handlers differ around it (the first cancels the timer and moves on to the next screen on success, the second logs first), so a helper would be a bigger change than this cleanup needs. Each variable is scoped to its own else/if block, so nothing else refers to it. The string comparisons, snackbar call and timer handling stay the same. No new test is needed beyond confirming that the file compiles and that both failure paths still behave as before.